The notification test checks the remaining-uptime countdown but not the primary button's label. The button should show the "more time" string, screen_more_time. Without a check on that label, a wrong or missing label on the notification could go unnoticed.

Right now the notification test reads textViewRemainingUptime and parses it as h:m:s. It then checks that the total lies within one second of IMSDK.uptimeLimit.ongoing.remaining. After that it taps layoutUptime and buttonPrimary in turn. Nothing checks what buttonPrimary says. I want one assertion that its text equals app.getString(R.string.screen_more_time). I compare against the resource rather than a literal so the test follows the string resource instead of a hard-coded copy. I place the assertion before the tap loop so it checks the view as first built.

The Loopback object is moving out of the shared test base into its own loopback package. So this file needs an import of loopback.Loopback, the same as the other test files, or any Loopback references will probably stop resolving. I still need to check where this file uses it. The test should pin down only the button label next to the existing countdown bound.